The subscription settings screen has an auto-update switch, an interval, a first-delay field and a show-notifications switch, but none of them do anything. Turning auto-update on never refreshes any subscription, and no notification ever appears. What I want: when auto-update is on, every stored subscription is downloaded again on the chosen interval, starting after the chosen first delay, and its servers are replaced. When the notifications switch is also on, a notification names each subscription that was updated. Turning the switch off should stop the schedule. Otherwise users have to refresh every subscription by hand.

Today `SubscriptionUpdater` only knows per-subscription schedules. Its `UpdateWorker` reads a single `subId` from input data and fails outright without one. It looks that subscription up; if the subscription is gone, it cancels that subscription's unique work and succeeds. It skips disabled or disallowed items, retries when the download fails, and stamps `lastUpdated` after a non-empty import. Nothing reads the settings keys `AUTO_UPDATE`, `AUTO_UPDATE_INTERVAL` or `AUTO_UPDATE_DELAY` that the settings view model already defines. That is why the switches on the screen do nothing. There is also no key yet for the notifications switch.

I could enqueue one periodic request per subscription from the settings screen, reusing the existing `workName` scheme. That makes turning auto-update off messy, and it means keeping the set of requests in sync as subscriptions come and go. A single unique periodic work under its own name is simpler: cancelling it cancels everything, and `ExistingPeriodicWorkPolicy.UPDATE` lets a changed interval or delay replace the request in place. So I add a `scheduleAutoUpdate()` that reads the settings storage. If auto-update is off, it cancels the work. Otherwise it builds a `PeriodicWorkRequest` on the interval in minutes, defaulting to 60, with an initial delay in minutes, defaulting to 0. The interval and delay are stored as strings, and an empty field removes the key, so I parse with `toLongOrNull` and fall back to the defaults. WorkManager clamps intervals below its minimum, so a short value still schedules something.

For the worker itself, I reuse `UpdateWorker` rather than writing a second class. It takes the single `subId` when one is given, otherwise every id from `decodeSubscriptions()`. The early returns become `continue` inside a loop, so one failing download no longer stops the others. I keep a retry flag, and the worker returns `Result.retry()` at the end if any download failed. As a side effect, a worker without an id now updates every stored subscription instead of failing. A deleted subscription still cancels its own named work.

Notifications need a channel. The VPN service manager creates its channel inline inside `showNotification`. I pull that out into a public `notificationChannel(context)` that creates the channel when missing and returns its id, so the updater posts on the same channel. After a successful import, if the new `AUTO_UPDATE_NOTIFICATIONS` key is true, I post a notification. Its title is the subscription's remarks and its text is a new string resource. I use `subId.hashCode()` as the id, so repeated updates replace rather than stack. The notifications switch is read at run time, so changing it needs no rescheduling.

Elsewhere, the view model has to call `scheduleAutoUpdate()` whenever the auto-update switch, the interval or the delay is written, through both the boolean and text setters. It also needs the new notifications constant. Whether something should call `scheduleAutoUpdate()` at app start probably deserves a look, since unique periodic work persists anyway.

The test should drive the real screen. It serves a subscription from a local HTTP server and imports an "old" server for it. Then it turns on notifications, enters interval 15 and delay 0, and flips the switch. It should check that the unique work repeats every 15 minutes, that the servers become just "new", and that exactly one notification is titled with the subscription's remarks. Flipping the switch back should leave the work CANCELLED.